The app crashes when the delete-session confirmation dialog (and our other session and GPS dialogs) is recreated by the system, for example after rotation or process restore. These dialogs need to survive recreation, and tapping their buttons afterwards must not crash.

Right now DialogFragmentDeleteSession has only one constructor, and it takes a DeleteSessionDialogListener. When Android restores a fragment it needs a public no-argument constructor. Without one, recreation fails. Even if the fragment did come back, the listener field would still be its default of null. The positive button's onClick then calls mDeleteSessionDialogListener.onSessionDelete() unconditionally, so it would crash. A recreated instance has no listener to tell.

I'm adding an empty public constructor and guarding the onSessionDelete call with a null check. Pressing "yes" on a recreated dialog then simply closes it without deleting. Passing the listener through arguments or looking it up on the host activity would wire it back up. For now, though, I'm keeping it minimal and making the same change across the GPS, paused and save dialogs. Callers that pass a listener behave as before. A test should recreate the dialog, press "yes", and confirm there is no crash.